The audience demo activity no longer builds against the current title bar and camera preview helpers. It still refers to the old title bar wrapper and text action types, old method names for the left icon, centre title and title styling, and a permission callback nested inside the camera preview manager. The screen should compile again and look and behave as intended: a 22×22 back icon with a 13 left margin, a right-side "测试" text with a 13 right margin that leaves the room, and a bold size-18 "直播间Demo" title. The permission-denied dialog must keep working too.

The activity builds its title bar through a few small static helpers. getLeftAction calls bar.addLeftAction and returns CommonTitleBar.ViewWrapper. setTitle and titleWithText return CommonTitleBar.TextAction from addRightText and setCenterText. configureTitle calls action.configure(). The right text is then given setMargin(13). In onRequestPermissionsResult, any PERMISSION_DENIED result makes the activity open CameraPreviewManager.showPermissionDialog with an anonymous CameraPreviewManager.PermissionCallback2. These names no longer match the current title bar and camera preview code, so the file fails to compile. Other modules are going through the same kind of realignment, such as GiftBottomBar implementing a standalone GiftViewCallback, so this looks like the same cleanup reaching this screen.

The fix keeps the helpers and points them at the current API. getLeftAction returns the standalone ViewWrapper from the commontitlebarlib package, produced by addImageButton. setTitle and titleWithText return CommonTitleBar.TextItem. The right text still comes from addRightText, and the centre title now comes from addTitle. configureTitle becomes a call to setBold, so its comment should say it makes the title bold and no longer talk about vague "centred title settings." The permission callback becomes the standalone PermissionCallback2 in the multi.view package. Both types need imports.

I could inline the bar calls at each call site and drop the helpers. Keeping them means onCreate-style setup code barely changes and the fix stays in one place. That is easier to review and keeps the ChangeQuickRedirect fields in the anonymous listeners untouched.

For the right text, I replace setMargin(13) with setRightMargin(13). The text sits on the right edge, and the intent is a 13 gap from that edge, matching the 13 left margin on the back icon. A general margin setter probably either does not exist on TextItem or would also pad the other sides and shift the text. The click handler that leaves the room is unchanged. The title still ends with setTextSize(18) and setTextColor(R.color.inke_color_100). The permission loop keeps its logic: only a denied result opens the dialog, and an empty grantResults array skips the loop and is forwarded unchanged, as the existing comment says.

Things to check: that addImageButton's wrapper still supports the chained setSize and setLeftMargin calls before getView, and that TextItem offers setTextSize, setTextColor with a colour resource, setRightMargin and getView. The main test is that the module compiles. Beyond that, a UI check should confirm the back icon, the right text with its right-side margin, and a bold size-18 title. A permission test should confirm that a denial still opens the dialog and that an all-granted result does not.